The MVP contracts name their view interfaces `View2`, and the infraction detail view has a `setTitle2` method. These names are unclear, and they get in the way of reading the presenters, fragments and view states. The view interfaces and that method need clear, descriptive names, with no change in behaviour.

Today every contract in the app (QuizContract, InfractionListContract, InfractionDetailContract) declares its view interface as `View2`. The meaning of the "2" is unclear, and a reader has to check each time that it is not some second variant of a view. InfractionDetailContract's view also exposes `setTitle2`, and InfractionDetailFragment implements it by calling the activity's `setTitle`. I'm renaming the interfaces to `ViewContract`. That name says what the type is, and it avoids clashing with `android.view.View`, which several fragments probably import. I'm renaming the method to `setTitle` so it matches what it does.

This is a pure rename, so every reference has to move together. In QuizPresenter that means the import and the `BasePresenter` type argument. The other references are the `MvpPresenter<...>` bounds in each contract, the `BasePresenter` type arguments of InfractionListPresenter and InfractionDetailPresenter, the fragments' `implements` clauses and QuizFragment's `BaseMvpFragment` type argument, the generic and parameter types of AnswerItemState, and the casts in InfractionListState and InfractionDetailState. The compiler is the real check. Existing tests only need their references updated, because behaviour is unchanged.